The request helpers in BaseViewMode all wrap their suspend call in a coroutineScope that starts an async and immediately awaits it. This adds nothing: the work is still sequential, and errors already end up in the surrounding try. It makes the four helpers harder to read and reason about. The wanted result is that they call the request directly, with identical behaviour: the same Loading, Success and Failure statuses, the same null result on error, and the same logging. Unused imports nearby can go too.

Each helper launches or asyncs on viewModelScope. Inside its try it then wraps the real work in coroutineScope { async { ... }.await() }. In the two status-posting helpers the wrapped block sets statusData to HttpStatus.Loading(reqType) and then calls doInAsync(). The value-returning helper wraps only doInAsync() and returns null when the catch runs. The fire-and-forget helper wraps doInAsync() and only logs. The existing comment explains the wrapper: coroutineScope rethrows the child's exception into the try instead of failing the launch. But a suspend call made straight in the coroutine body throws into the same try as well, so the wrapper is extra nesting with no effect.

I'm going to inline it. Each helper will set Loading first where it did before and then call doInAsync() directly. The comment will be reworded to match. Keeping an async for some later concurrency makes no sense, because nothing ever runs alongside the await. Ordering stays the same: Loading is posted before the request, and Success comes after it returns. Cancellation still flows from viewModelScope into doInAsync(). One small difference: an exception used to pass through the child async and the coroutineScope before reaching the catch. Now it reaches the catch directly, so the existing catch (e: Exception) handling of Failure and null is unchanged. The coroutineScope import becomes unused and goes. async stays, because the value-returning helper still uses viewModelScope.async.

The two activities carry unused MainScope and Fragment imports, which I'll drop at the same time. A test should pin down the emission order of Loading then Success for a successful doInAsync(). It should also check that a throwing doInAsync() gives Loading then Failure without reaching the CoroutineExceptionHandler, and that the value-returning helper yields null on error.